The impulse screen and the components it drives still pass the snackbar host around under an unclear type name, N2_2. Some classes use a separate SnackbarState type, and main's TabContentRouter uses N2_2 as well. Everything that carries the snackbar host should use the Compose Material3 SnackbarHostState type. The code then reads plainly and matches what the Kotlin screen code creates and passes in.

Today ImpulseListLazyContent keeps its hostState field as an N2_2 and takes one in its constructor. ImpulseScreens casts snackbarHostState to H.N2_2 before it builds this class and ImpulseSwipeHandler, and ImpulseScreen declares its parameter as H.N2_2. Other lambdas in impulse2 use material.SnackbarState instead. So the same snackbar host moves through the code under several names. The clear fix is to type all of these holders as androidx.compose.material3.SnackbarHostState, the type the Compose APIs expect. A wrapper or an adapter would only add another layer over the same object.

In this class I only change the import, the field type and the constructor parameter. The field names and the order of the constructor arguments stay as they are. Every constructor call has to change with it. That covers ImpulseScreens' casts and ImpulseScreen's signature, and also ImpulseSwipeHandler, ImpulseCardContent, ImpulseItemLambda, ImpulseListItemsLambda, ImpulseRowsLambda and TabContentRouter in app.ui.main. Any other code that passes these objects in still needs a look. No test should be needed beyond the project compiling and the delete snackbar still showing after a swipe on the impulse list.